Across the activities, imports of shared helpers point at classes with meaningless one-letter names (o, p, a_2, d0 and similar), which the files then alias to readable names. That makes them hard to follow and to search. The imports should reference the helpers by descriptive class names.

In this file, two imports pull in classes named o and p from the com.microsoft.clarity.oo and com.microsoft.clarity.uv packages and alias them as ResourceIds and Logger. Other activities import the same helpers the same way, under aliases that differ per file (ResourceIds in some, ViewIds in others). The helper classes are probably being renamed to meaningful names such as ViewIds and Logger, so every import site has to follow. Otherwise the build breaks wherever the old short names are still used.

Here I point the ResourceIds alias at ViewIds. Keeping the alias means the body of LoginOrGuestActivity stays untouched. Logger is now the class's real name, so that alias goes. I could drop the ResourceIds alias too, but that would mean editing every use in the body. The remaining import sites in other files already have the same update. A compile of the whole module is the real check, and any existing login-screen test should still pass unchanged.